After HotArticlesActivity is recreated, for example on rotation or when the process is restored, the hot-articles screen ends up with duplicate post lists stacked in the content container. The screen should hold exactly one list after any number of recreations, reusing the restored one.

In onCreate, HotArticlesActivity always calls addFragment with a fresh PostFragment.newTypeFragment(3, false, false), tagged with getPageName(), into R.id.content_container. On a configuration change the FragmentManager restores the fragment it already had. Then onCreate adds another one under the same tag. Each recreation stacks one more PostFragment, each probably loading its own data and drawing over the others.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and let the system restore it otherwise. I could instead look the tag up with findFragmentByTag and add only when it is missing. The saved-state check is simpler and matches how restoration works. The restored fragment is rebuilt from its saved arguments, so the type and flags carry over. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with that tag.